Each notice tab should load its own category, but every tab ends up using whichever header was created last. Several other faults come with it. The announcement request sends its values as their own keys, so the server never gets pageSize, pageIndex, ecode or ptype by name, and pageIndex is dropped. A page the system recreates has no header to work with. A failure while parsing the response is swallowed with no sign to the user. Every tab should keep and fetch its own header's data, requests should carry properly named parameters, and parse failures should be reported.

Right now mNoticeHeaderEntity is a static field, and getInstance overwrites it on every call. The pager builds one fragment per header, so when the tabs are set up they all point at the last bean passed in. That header drives onCreate's log, pagerSledingClick's comparison against mNoticeHeaderEntityArray, and the code used for the fetch. The result is that every tab compares against and loads the same category. The field's own doc comment already admits this, so the root cause is plain: per-page state is stored in a class-wide slot.

My fix makes it an instance field that getInstance assigns on the new fragment. An instance field alone is not enough, though, because the system can rebuild a fragment without going through getInstance. Then only the arguments bundle survives. So in onCreate I read the header back from getArguments() under "Notic" and cast it to NoticeHeaderEntity. I also add a public no-argument constructor, since the framework needs one to recreate the page. The existing constructor takes a PagerSlidingTabStrip, and the system cannot call that one. The tab strip reference is not set on that path, so whatever uses it after recreation still needs a look.

This only works if the bundle handed to getInstance already carries the bean as a serializable under "Notic", next to "code". I am updating the doc comment to say that. I still need to check each caller to confirm the key is actually set. If it is missing, onCreate will overwrite the field with null, and the getEname() call in the log will throw straight away. That fails loudly, but it is a regression compared with today for any caller that relied on the static. Reading the arguments is better than keeping the static with some per-position lookup, because the bundle is the one thing Android guarantees to restore.

The request builder is broken on its own. getAnnouncement puts pagePezie under itself twice, then puts ecode and ptype under themselves, and never uses pageIndex. With string keys like that, the server only ever sees entries whose names are their values. I am changing it to use the literal keys "pageSize", "pageIndex", "ecode" and "ptype". The local variable names can stay; only the map keys matter. I am also rewriting the method's comment, which currently describes the bug as if it were intended behaviour.

The empty catch around the response handling hides JSON problems completely. I am making it print the stack trace and call showToast with R.string.response_json_invalid, so a malformed response shows up both in the logs and to the user. I also need to check that this string resource exists. The comment in pagerSledingClick changes to say the fetch uses this page's header rather than the static one. Its logic stays as it is: it still indexes mNoticeHeaderEntityArray by postion, and it still uses the header's code rather than the code argument.

A test should create two pages with different headers and check that each keeps its own getEname() after both exist. It should recreate a page from arguments alone and confirm the header comes back from "Notic". It should check that getAnnouncement posts a map with exactly the four named keys and the matching values, pageIndex included. Finally, it should feed invalid JSON into the response handler and check that the toast is shown instead of the error passing silently.